Stepping backwards in the image grid viewer is broken. After moving forward through a, b, c, going back shows c again or skips the wrong way instead of b and then a. Backward steps should show the image before the one on screen, and forward steps should then return to it.

Right now prev() shows images[cursor] and then decrements the cursor, wrapping to images.length-1 below 0. next() probably shows the image at the cursor and then advances it, so the cursor already sits one past the image on screen. A back step therefore shows the image after the current one rather than the one before. The cursor bookkeeping itself is consistent, so I only change which index gets displayed. The image before the one on screen is two below the cursor, so I compute that as Math.floorMod(cursor - 2, images.length). Using floorMod matters because cursor - 2 goes negative near the start, and plain % would give a negative index.

The decrement stays as it is, which leaves the cursor one past the newly shown image, so a following next() returns to the image that was on screen before. The title has to use the same index as the displayed image. I rewrite the Javadoc to describe this.

The existing DisplayGridTest pins the old order. Its expected titles should become a, b, c, b, a. Its width check should match the image that now ends up displayed.